In the picto configuration screen, the check for whether the default icon is among the available icons sometimes fails even though an icon with the same shape name is in the list. The default icon should be recognised whenever the shape names match.

In ConfigPictoVM, the loop over `range` sets `bPresence` by comparing each Icon's `getShapeName()` with `defaultIcon.getShapeName()` using `==`. Assuming these are Strings, `==` compares references, not contents. It only succeeds when both names happen to be the same instance, for example interned literals. Names built at runtime or read from storage are usually distinct objects, so the loop misses a real match and `bPresence` stays false.

I want a null-tolerant equality check. A plain `.equals` call on the icon's shape name would throw if that name is null, so I'll use `TextUtils.equals`. It returns true when both values are null and false when only one is, and using it means I need the `android.text.TextUtils` import. A test should give the list an icon whose shape name is equal to the default icon's but is a separate String instance, and confirm `bPresence` becomes true. It should also cover a null shape name on either side.